The spinner-item binding and its sibling layout bindings each rely on their own local binding interface and child-lookup helper, and these have different names from file to file. Move them all onto the standard AndroidX view binding contract and its lookup. Then every generated binding behaves the same way and works with code that expects ViewBinding.

Today FarasoodSpinnerItemBinding implements RootViewBinding and finds its required FarsiTextView, braroRoDialogSpinnerItem, through ViewFinder.findChildById. Its siblings use different names for the same idea: BindingRoot, createItemView, RootBinding, and finders called findChildView, findChildViewById or expandItemActionView.notify. Because of this drift, the bindings cannot be handled through one common type. The fix is to import androidx.viewbinding.ViewBinding and ViewBindings and switch each lookup to ViewBindings.findChildViewById. I don't want to rename the local helpers to one agreed name, because that would leave a parallel copy of the library to maintain.

The missingId labeled block stays as it is. A null lookup still breaks out with id still holding the missing view's id, so that id drives the error. I need to check that the local interfaces ask for nothing beyond getRoot, and after that they can probably be deleted. A test should pin down two things: bind returns the root FrameLayout, and a layout missing braroRoDialogSpinnerItem still fails and names that resource.